The Paytm checkout code in PaymentActivity refers to the SDK through single-letter names: the order is built with `f`, the transaction manager is `o`, and the callback is `i` with overrides `a` through `f`. The manager is then driven through `n` and `o`. Nobody reading it can tell which callback fires on cancel, on network loss or on a final response. It also probably won't line up with the Paytm SDK's published API. I want this flow written against the SDK's documented class and method names, with exactly the same payment behaviour, so it stays readable and keeps building as the SDK is updated.

Right now the Paytm flow builds a callback URL from `baseUrl`, `theia/paytmCallback?ORDER_ID=` and the order id. It creates an order object through `f(orderId, mid, txnToken, amount, callbackUrl)` and passes it, together with an anonymous `i` implementation, into `o`. It then calls `n` with the show-payment-page URL and `o(this@PaymentActivity, requestCode)`. The comment above the callbacks says three of the six overrides (`a`, `b`, `f`) ask the server for the order status, two (`c`, `d`) only log, and `e` leaves the screen. The log tags all say "onTransactionResponse", even on callbacks that are not the final response. The method names themselves carry no meaning, though, which is the whole problem.

The need is that these names say nothing, and the code is probably meant to compile against the SDK's public surface. That surface is `PaytmOrder`, `PaytmPaymentTransactionCallback` and `TransactionManager`, with `setShowPaymentUrl` and `startTransaction`. I'll rewrite the imports and every call site to those names. I won't add a wrapper or an adapter around the single-letter versions, because that would keep the unclear names alive in the codebase.

The risky part is mapping each override to the right callback. Signatures separate most of them. The no-argument one is `networkNotAvailable`. The `(Int, String?, String?)` one with a failing URL is `onErrorLoadingWebPage`. The `(String?, Bundle)` one that pops the back stack is `onTransactionCancel`. The `Bundle?` one is `onTransactionResponse`. The two that take a single `String` and both call `verifyPayment` are ambiguous by signature alone. I'll check them against the SDK interface and assign `someUIErrorOccurred` and `onErrorProceed`. Because both bodies call `verifyPayment(token, orderId)` and then log, a swap there wouldn't change behaviour, only the log tags. I'll keep every body and log string exactly as it is and rewrite only the explanatory comment so it uses the real callback names.

Other things need a look. The Paytm dependency version in the build file has to actually expose these names. Any keep rules for the `com.paytm.pgsdk` package may need updating. Any other file that imports `com.paytm.pgsdk.f`, `i` or `o` has to move over as well. The order of configuring the show-payment URL before starting the transaction stays the same, and so does the request code passed to `startTransaction`.

A test should pin down a few behaviours. The callback URL for order "ORD1" must be the base URL followed by `theia/paytmCallback?ORDER_ID=ORD1`. The show-payment URL must be set to the base URL plus `theia/api/v1/showPaymentPage` before `startTransaction` is called with the activity and request code. Then, with a fake callback invocation: `onTransactionCancel` triggers back navigation, the two string-error callbacks and the final-response path trigger `verifyPayment`, and `networkNotAvailable` and `onErrorLoadingWebPage` only log.